The birthday greeting screen, along with several other activities, looks up its views through `R.ViewIds.*` constants. The resource class the build generates probably does not provide those names, which would stop the app from compiling. These screens need to find their layout views, such as the change button, share button, back button, greeting text, title and user icon, through the identifiers the build actually generates. Until they do, the birthday screen and the others cannot be built or opened, and their click handling cannot be checked. Nothing about how the screens behave should change.

In `V9AskBirthdayActitivty`, `initView` gets every view from `R.ViewIds`. Those views are `change_ll`, `ll_loading`, `ask_bg_rl`, `change_img`, `edit_input_tv`, `edit_in1`, `ask_user_name`, `send2friend` and `user_icon`. `onClick` switches on `R.ViewIds.change_ll` and `R.ViewIds.send2friend`, and the setup code after `initView()` hooks up `R.ViewIds.back_btn`. The ids in the generated resource class are normally nested under `R.id`, so `ViewIds` probably does not resolve. The names after the class prefix look like they already match the layout ids, so only the class part needs to change.

The other activities have the same problem: `AssociateJobSimpleActivity`, `V9YunshiActivity` and its adapter's view holder, and `V9JpWalletBindCardActivity`. One of them imports `net.syrivik.mima96.R.ViewIds` and uses the bare `ViewIds.` prefix. In that file I have to drop the import and qualify each reference as `R.id.` rather than just swap the class name. I could alias or wrap the generated class to keep the existing spelling, but that adds an indirection nothing else needs. Using `R.id` directly matches the way these files already reference `R.layout` and `R.string`. Other files probably still use `ViewIds`, so I should search the whole project for any remaining references.

`onClick` uses the ids as `case` labels, so they must be compile-time constants. That is true in an application module, which this probably is. In a library module the switch would have to become an if/else chain, so I should confirm the module type before relying on the switch. The comments around the spin animation describe a 500 ms turn and a repeat count. That code stays as it is, and so does the loading/content visibility setup in `initView`.

The first check is that the project compiles with no `ViewIds` references left. On the birthday screen, a test should confirm the following:
- On open, the loading layout is visible and the content layout is gone.
- Tapping `change_ll` starts the rotation on `change_img` and requests new data.
- Tapping `send2friend` reaches the share path.
- The back button finishes the activity.

Similar smoke checks on the other changed screens would catch any id that does not exist in its layout. Such a mismatch shows up as a null view at runtime, not as a build error.